Across the UI tests, looking up a view that the test then clicks, types into or reads is done by a nullable lookup followed by a forced unwrap. When the view is missing, the test dies with a bare NullPointerException that names neither the id nor the screen, so a failure says nothing about what went wrong. The lookup also does not express that the test expects the view to be on screen. I want one clear way to say "this view must be shown", which fails with a message naming the view. Tests should read as intent rather than null handling.

Right now the top-up guest tests, like the signed-in top-up, sign-in and account-row tests, fetch views with `AppRun.view<T>(id)!!`. The getter `rechargeButton`, the helper `typeSomeoneElse`, and each tap on `topUpRecharge`, `topUpVoucher`, `voucherScan` and `rechargeSomeone` all depend on that unwrap. The camera view and the `voucherNumber` text field are fetched the same way. If any of these ids is absent, the test fails at the `!!` with a NullPointerException and no hint of which id it was. In a scenario that taps through several panes, that makes a failure slow to read.

I plan to add a non-null companion to `AppRun.view`, called `shown`, and use it wherever a test relies on the view being present. It returns `T` directly, which removes the `!!` at every call site. I still need to decide and check what it asserts beyond being non-null, probably that the view is displayed. Its failure message should at least carry the resource name of the id. Putting this in one helper beats adding `requireNotNull` with a message at each site, because the message logic lives in one place and every test file picks it up by swapping one call. I use the same name in the signed-in top-up, sign-in and account-row tests, so the suite reads the same way throughout.

Not every use of `view` should change. Polling conditions such as `AppRun.runUntil(10_000) { AppRun.view<TextField>(R.id.registrationFirstName) != null }` need the nullable form, because absence is the expected state until the screen arrives. The WebView lookup passed to `shadowOf` also stays as it is. In the guest hub test, `topUpHistory` is checked for `View.INVISIBLE` through `AppRun.current.findViewById`. That view is meant not to be visible, so a helper that might insist on visibility must not be used there, and I leave that line alone. The camera case needs care too. After `AppRun.back()` the test asserts the camera's visibility is `GONE`, and that still works because it reads the `camera` reference it already holds rather than looking the view up again.

Beyond the files named here, other test classes likely use the same `!!` pattern and should be moved over in the same pass. The helper itself belongs next to `view` in `AppRun`. I also want to check whether `view` searches only the current activity or the visible fragment, so that `shown` uses the same scope and does not silently change which view is found.

The existing tests are the main check here. They should pass unchanged in behaviour, since every converted site previously assumed a non-null view. Ideally one small test also confirms that `shown` fails for a missing id, and that its message names that id, so the better diagnostics are actually in place.